The trip plan upload fallback still fetches the sync-record DAO through the old `syncDataSetDao()` accessor on `AppDatabase`, which the database class no longer exposes that way, so the build breaks. A failed plan upload must still queue the plan for a later sync.

In `tripPlanUploadSync`, a failed or empty response and a caught exception both do the same thing. Each writes the local plan as a type 4 "insert" `SyncDataSetEntity` through `AppDatabase.instance?.syncDataSetDao()?.insertAll`, and the exception path then emits 500 instead of throwing. `AppDatabase`'s DAO accessors are being reworked, and the sync-set DAO is now reached through `getSyncDataSetDao()`. The schedule repository and the per-type sync tasks are moving to the same name, so this file has to follow or it won't compile.

This is a rename only. The null-safe chain stays as it is, so a null database instance still silently skips queueing, the same as before. The record contents, the type 4 value, the "insert" action and the emitted codes do not change. I should grep the project for any other `syncDataSetDao()` callers. A test should check that a failed response and a thrown exception each leave one type 4 insert record queued for the plan.